The face-cartoon activity test resets the database singletons with its own reflection code, and that copy misses the collection controller's singleton, so state from an earlier test can carry over. Each test that saves works should start from a fresh database, reset the same way everywhere.

Right now `setUp` in `FaceCartoonActivityTest` nulls `DbFileMediaController.mDbController` and `DbCollectionController.daoSession` by reflection. `DbControllerTest` loops over three fields, including `DbCollectionController.mDbController`, which this copy skips. A stale collection controller can therefore probably outlive the previous test's database. `EditGifActivityTest` carries the same hand-written block, so fixing only one copy would leave the drift in place.

Rather than adding the missing field to each copy, I'll pull the loop in `DbControllerTest` out into a public static `newDatabase()`. Its `@Before` method `forgetSingletons` will just call it, and both activity tests will call it from `setUp` after `StubServer.start()`. The field list then lives in one place. It has to be static and public, and it keeps `throws Exception` because the reflection calls can throw. I'll update the Javadoc to say other tests that save works rely on it. A test should pin down that works saved in one test are not visible in the next.